The request-building blocks in the viewmodels each name the request passed to their `invoke` differently, as `thisRequest`, `get` or `it`. That makes them harder to read side by side. They should all use one clear parameter name, and behaviour should not change.

Today `FriendInfoUrlBlock.invoke` names its `UrlRequest` parameter `thisRequest`. Its siblings use `thisRequest` for a `BodyRequest`, `get` for a `UrlRequest`, and even `it`, which looks like an implicit lambda parameter inside the `forEach` and invites confusion. These are function-type implementations, `(UrlRequest) -> Unit` or `(BodyRequest) -> Unit`, so callers only ever invoke them positionally. The parameter name is purely internal. I'm settling on `request` everywhere: it is neutral about the HTTP method and works for both URL and body blocks.

In this file I rename the parameter and the three `param` calls in the Number, String and Boolean branches. The `when` with no else branch keeps skipping null and other types. The sibling blocks get the same rename. Kotlin may warn when an override's parameter name differs from the supertype's `p1`, but that was already the case. Nothing behavioural shifts, so existing tests should pass unchanged. If a test exists, it should confirm that only Number, String and Boolean entries become query params.